Across many screens, the method that assembles the request JSON before a presenter call is named getParams_2. The "_2" suffix means nothing, the "get" prefix hides that the method builds the request and sometimes changes shared state, and readers wonder whether a first version exists. Give it a clear, consistent name everywhere, with no change in behaviour.

In UpCustomersUI, getParams_2 does more than return a value. It writes the current view values (customerId, userId, cardId and others) into a params object that lives as long as the screen, and the save click handler passes that object to mPresenter.UpdCustomer. The other screens behave differently. Some build a fresh JsonObject on each call, some return an empty one, and AddVideoUI and WriteVideoUI also change a field-level params. A name beginning with "get" hides these writes, and the "_2" suffix is unclear. I'm renaming every copy to buildParams, which says the method assembles the request. I'm not merging them into one shared helper, because most screens send different fields.

The rename has to reach every call site and every doc comment, including the comment in UpCustomersUI that names the method. Some copies are public rather than private, so I still need to check the rest of the project for outside callers. No request content changes. Existing tests, if any, only need to confirm that each presenter still receives the same JSON as before.